The solution notification settings can list the same notification type more than once. When the module's notification data object is loaded, the NotificationContent rows for "Solution" may repeat a NOTIFICATIONTYPE. That can produce duplicated settings or recipients. Each notification type should appear exactly once for the Solution module, and the test suite should guard against a repeat.

The settings test in SolutionNotificationUtilTest turns on the seeded notification types, assigns technician recipients and checks which days are accepted. Nothing in it checks the shape of the data that NotificationUtil.getInstance().getDOForModule("Solution") returns. If the seed data or the module loading produces two NotificationContent rows with the same NOTIFICATIONTYPE, the settings code probably handles one of them twice, and no test would notice.

I'll add the check at the start of the existing test rather than write a new one, so it runs against the same seeded server state. I'll read NOTIFICATIONTYPE from every NotificationContent row into a list, then compare the list's size with the size of a HashSet built from it. I'll pass the list as the assertion message, so a failure shows which type repeats. An empty module would pass, which is acceptable here because the rest of the test already relies on seeded types. The fix for the data or loader itself still needs a look where the rows come from.